The UTF-8 decoders quietly accept input they cannot decode. A four-byte sequence, such as the encoding of an emoji, or a stray continuation byte with no lead byte before it, gets skipped or turned into something wrong instead of being rejected. Reading such input should fail with an IOException. This should hold for the stream reader, whether the bytes come in one read or one byte at a time, and for UTF8Reader too.

In UTF8Converter the switch over the lead byte has a default case that only breaks, so a four-byte lead (0xF0 and up) or a lone tail byte (0x80–0xBF) falls through and decoding carries on. The helper that works out how many bytes a split character still needs has no default at all, and just returns 0. UTF8Reader has the same gap: its switch has no default, so it probably stores whatever value c held from before. The structures already handle a bad tail byte as an error, so the simplest fix that fits them is a default branch in each switch that throws an IOException. In the length helper I keep the pattern the code already uses: when not streaming, return 0, and when streaming, throw. A four-byte lead that arrives split across reads then fails just as it does when it comes whole.

I am not widening the decoder to produce surrogate pairs. The three-byte limit looks deliberate here, and the goal is to reject this input, not to accept it. The test should feed both a real four-byte character ("a😀b" encoded as UTF-8) and a sequence of two bare 0x80 bytes. It should check three paths: Helper.getStreamReader over a plain ByteArrayInputStream, the same reader over the one-byte-at-a-time stream so the split-read path is hit, and UTF8Reader directly. Each must throw an IOException.